String constants in several classes, including CalendarUtil, ParamValues, GmailFeedCommand, UrlCategory and ClassificationOverride, are resolved through helpers with unclear, inconsistent names. One class uses azk, others zbnn or zbnx. Nobody can tell from a call site what is happening, and the same job is spread across helpers that differ only by name. The calls should go through one clearly named shared entry point across the package, so the code reads consistently and is easier to maintain. Every public constant and method result, such as LINE_SEPARATOR, quote, escape and unescape, must stay exactly as it is now.

In CalendarUtil every string the class needs comes from azk.a(new byte[]{...}). That covers the LINE_SEPARATOR constant, the format string and the null fallback in quote, and each search-and-replace pair in the chained com.aspose.email.internal.b.an.a calls inside escape and unescape. Other classes do the same job through zbnn.a or zbnx.a. So the package has at least three differently named helpers with the same call shape, and none of the names says what it does. That is the whole problem. The behaviour is fine; the call sites just can't be read or searched with any confidence.

I will route all of these through a single StringDecoder.decode call and leave each byte table exactly as it is. I considered writing the literals in directly, but that means working out and retyping every table. It would also make this a behaviour change rather than a rename, and I'd have to re-verify every value. Another option is to keep azk and its siblings and give them a descriptive alias. That still leaves several entry points to maintain and doesn't make the call sites more readable. Swapping only the callee is mechanical and easy to review: each call keeps its position and its argument.

The risks are small but real. LINE_SEPARATOR is a static final initialised at class load, so StringDecoder has to be usable during static initialisation without any ordering dependency on CalendarUtil. No import appears for it here, so it probably lives in com.aspose.email itself, and I still need to check that. decode must return exactly what azk.a returned for the same bytes, including for an empty array. I also need to check whether the old helpers differ from each other internally. If zbnn and zbnx do not behave identically to azk, merging them would quietly change some output. I'm leaving com.aspose.email.internal.b.an.a alone; it is just as unclear, but it belongs to a separate cleanup.

The other classes need the same substitution. Some of them also need their imports corrected: PropertyBag resolves from internal.json, StringHelper from internal.helpers and TypeConverter from internal.types. Once every call site is migrated, I'll search for any leftover references to azk, zbnn and zbnx. If nothing remains, those helpers can be retired.

The tests should pin the values, not the mechanism. Each one should assert that the output is unchanged from before the switch. I want LINE_SEPARATOR checked, quote with both a null and a non-null argument, and escape followed by unescape on input containing the characters the chains handle. A direct check that StringDecoder.decode and the old helpers agree for every byte table in use would catch any mismatch between the helpers before they are removed.